PrimitiveWriter claims to implement ValueEncoder, but it is written against a local interface with a write method and a ValueWriter context. So it does not fit Firebase's encoder API. It should plug into Firebase encoding directly, adding strings and booleans through the real encoder context.

Today PrimitiveWriter implements a ValueEncoder with a write(Object, Object) method. It switches on field: case 0 casts the value to String and calls writeString on a ValueWriter, and every other field casts it to Boolean and calls writeBoolean. Nothing in the file imports ValueEncoder, so it resolves to something in the same package. The Firebase encoders library expects encode(value, ValueEncoderContext) instead. I am binding the class to com.google.firebase.encoders.ValueEncoder and ValueEncoderContext, renaming the method to encode and calling the context's add overloads. For the boolean branch I unbox explicitly with booleanValue() so the call picks the boolean overload of add.

The field dispatch stays as it is. A null Boolean would still throw on unboxing, as it already could. Any other code that calls write on this class, and the local ValueWriter/ValueEncoder types, still needs a look and may now be unused. A test should check that field 0 adds a string, that other fields add a boolean to a mock context, and that each value arrives unchanged.